The passenger app's screens still return the old `widgets` package types (`ButtonWidget`, `EditableTextWidget`). Their contracts are moving to the `app.widget` widget interfaces. `PassengerAddPromoActivity` needs to follow so that it compiles against the updated promo dialog contract and keeps exposing the same views.

Right now `PassengerAddPromoActivity` imports `widgets.ButtonWidget` and `widgets.EditableTextWidget`. `getPromoInput` returns the activate button, a `ViewWidget` cast out of `activateButton`, typed as a button widget. `getPromoInfo` returns the `TextFieldWidget` from `promoCodeField`, typed as an editable text widget. The same migration runs through the credit card activity, `MapView2` and `ProfileView`. Button-like slots become `CallbackRegistry` and editable text slots become `ConverterWidget`. `PromoDialogState` probably declares the new return types too, so the overrides have to match or the class won't compile.

I only change the two return types and swap the imports. The method bodies and casts stay as they are. This depends on `ViewWidget` implementing `CallbackRegistry` and `TextFieldWidget` implementing `ConverterWidget`, which still needs a check. The comment about the activate button filling the `getPromoInput` slot still holds. A compile check plus a quick test is enough: the promo screen should still wire the activate button and the code field to the presenter.